The API-level checks in Main compare sdkInt against bare numbers such as 21, 4 and 11. A reader has to remember which Android release each number stands for, and the branches for old devices are hard to review. The checks should state the release they mean by its name, so the intent is clear. Runtime behaviour on every device must stay exactly as it is.

Three version gates in Main use literal API numbers. showNotification takes the legacy Notification constructor path when sdkInt < 21. startDownload first checks sdkInt < 4, where a download may start only if no other download is active or this one is paused (status 3). It then checks sdkInt < 11, where it honours opt_downloadmode and opt_maximumdownloads and runs the task with plain execute(). The comments already speak of "API 11" and "API 4", but the code makes the reader map each number to a release. The Build.VERSION_CODES constants do that job: LOLLIPOP is 21, DONUT is 4 and HONEYCOMB is 11. They are compile-time ints, so the comparisons give the same result at runtime and the < operators stay unchanged.

I could also rename sdkInt or wrap each check in a helper method, but that widens the change without making it any clearer. I will swap only the literals. Build has to be imported. If it isn't already, that is a one-line import of android.os.Build. Other numeric API checks probably exist elsewhere in the file and still need a look. A test should pin down which branch runs at each boundary value, 3, 4, 10, 11, 20 and 21, and show it matches the old choice.